The web game shell still looks up resources through its own `com.mivivan.webgame.Util.ResUtil` helper, while the SDK already provides the same lookups. Each dialog and the web view call a differently named variant, so two code paths exist for one job. All resource lookups, including the connection-tip dialog, should go through the SDK's resource utilities, so there is one implementation to maintain and the shell's helper can be retired.

ConnectTipDialog resolves everything by name at runtime with `ResUtil`. `getStyle` gives the "custom_dialog_style" theme passed to the Dialog constructor. `getId` finds "game_agree", "game_cancel" and "tipContent". `getLayout` gives "game_connect_tip" for setContentView. Other classes use a different set of `ResUtil` names (`getStyleResId`, `getViewResId`, `getLayoutResId`), so the shell's helper has drifted into inconsistent APIs. The SDK's `com.mivivan.sdk.utils.ResourceUtils` offers `getStyleId`, `getId` and `getLayoutId`. I'm moving this dialog onto those, as the other dialogs and the web view are moving too. Keeping a thin wrapper in `ResUtil` that forwards to the SDK would mean less churn, but it keeps the duplicate surface alive, so I'll replace the calls directly.

The behavior should stay the same. The resource names are unchanged and the message and listener handling stay as they are. One thing still needs a look: whether `ResourceUtils` resolves names against the same package as `ResUtil` did, and how it handles a missing name. If the lookup returns 0, findViewById gives null, and tipContent.setText would then crash. Once no caller imports `ResUtil`, it can probably be deleted. A test should check that the dialog inflates with the right layout and style, that the three views resolve, and that a non-empty message replaces the layout's text.